The UI handler classes refer to Kotlin function types, Unit, CoroutineScope and Intrinsics through short single-letter package names such as c6, o6, p5 and d6. These names are hard to read and do not match the standard library packages. They should point at the real kotlin and kotlinx.coroutines types so the code is clear and resolves against the libraries the app actually uses.

UploadUriHandler implements Function1 imported from c6, uses CoroutineScope from o6 and Unit from p5, and its invoke override carries a comment naming c6.Function1. Many sibling classes do the same. SegmentContent and DigitsOnlyCallback also use d6.Intrinsics for areEqual. They all depend on these short aliases instead of kotlin.jvm.functions, kotlinx.coroutines and kotlin. I can't tell why those packages have such names. The clean fix is to point each import at the canonical package and keep the class bodies as they are. Adding wrapper types in the app package would only add another layer of indirection.

This has to be done across every file that uses these aliases, including fully qualified uses in signatures, casts and @Override comments, not just import lines. Other short packages like y0, r5, k2, v and c7 stay as they are in this pass. The mapping is strictly one-to-one, so behaviour should not change. A build should pin that down: if any reference to c6, d6, o6 or p5 remains, it should fail to compile. The existing UI tests should pass unchanged.